A scheduled scan of several accounts gets stuck whenever one account never answers. After 300 seconds without progress the scanner keeps cancelling the same account every second and never moves on, so the accounts after it are never scanned. Also, when the service is destroyed mid-scan, its worker thread keeps polling in the background instead of ending. A stalled account should be given up and the batch should continue, and destroying the service should end the scan thread.

In onHandleIntent each account is handed to processNextItem, and then a loop polls once a second until the callback sets mWorkIsDone. mSecondsLast counts up and is never reset. Once it passes 300, the loop calls mAnalyzer.cancelTask() on every pass and keeps waiting. If cancelling never leads to a callback, the loop spins forever and the remaining accounts are never reached. Because the counter is shared across accounts, a later account could also inherit an already-expired budget. onDestroy sets mIsKilled, but the loop never checks it, so the thread outlives the service.

My fix is to reset mSecondsLast to zero for each account and to break out of the wait right after cancelTask, so the for loop moves on to the next account. When the analyzer is null, the intent is still abandoned. At the top of each pass I return if mIsKilled is set. A wait of at most about a second is fine. I could interrupt the thread instead, but the flag is simpler and matches what onDestroy already does. Both flags are written from another thread, so they become volatile. UnsubscribeService has the same wait loop, so I give it the same volatile flags and the same check on mIsKilled.

Tests should pin down two things. First, after destroy the worker thread ends within a few seconds. Second, with a batch of two accounts where the first never answers, forcing mSecondsLast to 300 makes the service give up on that account, finish, and report results from the second account.